The bus-dependent test classes (dispatch, buses, routes) each repeat their own login, location-permission grant, looper idling and wait-for-three-buses setup, and the copies have drifted. For example, the dispatch tests wait on a database count rather than the drawn list, and do not grant location permissions. Every such test should start from one shared, identical state where the first bus poll has already drawn.

Right now DispatchTest's setUp logs in through loginAndOpenPrincipal, idles the main looper for five seconds and then waits until count("buses") equals 3. BusesTest instead grants the fine and coarse location permissions, clears ShadowLog and waits for the lv_BusList adapter to report three items. RoutesTest grants permissions, waits on the table count and then idles once more. Three variations of the same setup means a row count in SQLite can be satisfied before the list has drawn, and only some classes run with permissions granted.

I'll put one helper in AppTestSupport, loginAndPollBuses, that grants the permissions, builds Principal, clears the log, idles five seconds and waits on the adapter count. It returns the controller so RoutesTest can keep it while the others call get(). Waiting on the drawn list is the stricter condition, so I use it everywhere. DispatchTest then drops its unused count and Duration imports. The existing dispatch assertions should still pass under the shared setup, now that location permissions are granted there too.